The random red envelope screen crashes when the user leaves it, or it is destroyed, while the pay password check is still running. When the network callback returns, it touches the gone screen. The callback should do nothing in that case, so the app stays up.

When the pay password is sent through apiService.validPayPwd, both onFailure and onResponse run later, on the network thread. They call hideSoftInput(payPSD) and payDialog.dismiss(). onFailure also calls getString for the error message, and that needs the fragment to be attached. If the fragment has been detached by then, getString throws an IllegalStateException. The other calls probably fail too, since they depend on the host activity. The simplest guard is to return at the very top of each callback when getActivity() is null, before any UI work.

I could instead cancel the Call in onDestroyView. That would mean keeping a reference to the call, and a late callback can still arrive after that. The null check is local and covers both paths. There is still a race between the check and the later calls, because detachment can happen on the main thread in between. That is narrow, and I accept it. A test should detach the fragment before the callback fires and assert that neither callback crashes or dismisses the dialog.